The claim info binding refers to its bound bean through a field name that probably no longer matches what its base binding class declares, so it fails to compile. The claim screens need to build and keep showing the bound claim data.

Right now `setClaimInfo` stores the incoming `ClaimInfoRespBean` into `this.claimInfo`. The rebind pass snapshots `this.claimInfo` into a local `bean` before reading `contNo` and the other fields under the `0x3L` dirty mask. The bindings appear to follow an m-prefixed convention for variable fields, so the field inherited from `ClaimInfoBinding2` is probably named `mClaimInfo`. I still need to confirm that declaration. If it holds, both references point at a field that does not exist.

I am only renaming the two references to `mClaimInfo` and leaving the field alone. Renaming the field instead would ripple into every sibling binding that shares the convention. `ClaimAssessmentBinding2` gets the same treatment for `mUploadBean` and `mInfoBean` inside its inverse-binding listeners. A test should check that after `setClaimInfo` and pending bindings run, the views show the bean's values, and that passing null leaves the fields empty.